The helper utilities are split across overlapping classes with inconsistent names. Date formatting sits in one class and day arithmetic in another. Analytics has several differently named event methods, and the threading calls have more than one background and main-thread variant. Callers should move to a single naming set for date formatting, day differences, analytics events and thread switching, so the code is easier to read and keep consistent.

In the not-started target cell, the begin-time label is built with DateUtils2.formatDefaultDate, and the day gap to the start comes from DateUtils.durationDays. Deleting a target runs ThreadUtils.executeInBackground, logs through Analytics2.trackEvent and hops back with ThreadUtils.runOnMainThread. Other files reach for the same jobs under different names: TaskExecutor.runOnBackground and runOnMain, Analytics.trackEvent, logEvent and trackSingleEvent. I want each call site to use one vocabulary. That means TimeUtils for formatting, parsing and the current time, DateUtils.daysBetween for day differences, Analytics.onEvent for events including the single-argument form, and ThreadUtils.runInBackground with runOnUiThread for threading. I'm renaming call sites rather than adding thin wrappers, because wrappers would keep the duplicate names alive and the inconsistency would come back.

The behaviour must not change. The delete flow still writes the database and sends the broadcast off the main thread, then re-reads the index on the UI thread. The event name and its value string stay as they are. I still need to check that daysBetween keeps durationDays' argument order and sign, that runInBackground returns a cancellable handle where refreshTask stores it, and that formatDefaultDate keeps its output format. A test should pin down the day count for a start date in the future, the formatted start hint, and the delete flow removing the item on the main thread.